In the storage permission path of MainActivity, the read and write external storage permissions are spelled out as raw string literals, both in the grant check and in the array passed to the permission request. A typo in those strings would not be caught at compile time, and the code is harder to read. The check should use the platform's named permission constants instead.

For the non-Android-R branch, MainActivity currently compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED for "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". When the request flag is set, it builds a String array of the same two literals and hands it to ActivityCompat.requestPermissions with request code 1024. The values are correct, but they are duplicated free text. A misspelling would compile cleanly and only fail at runtime, as a permission that never gets granted.

Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly these strings. Swapping them in leaves behaviour unchanged: the same check, the same request code, and the same order in the array, so onRequestPermissionsResult indexing still lines up. The only other thing needed is importing android.Manifest. I can't use a short "Manifest" name without it, and there is probably no local class named Manifest that would clash, but that is worth a quick look. A test only needs to confirm that the requested permission array still contains the two storage permissions, in the same order.